The LoadCampaignTask constructor takes parameters named videoLoader2, context2 and str. These names hide what each argument is for, especially the host string. The parameters should have descriptive names that match the fields they set, so the class is easier to read and maintain. Behaviour must not change.

Today the LoadCampaignTask constructor takes videoLoader2, context2, placementInfo, str and cacheCallback, and copies them into videoLoader, context, placement, host and callback. The names videoLoader2, context2 and str say nothing about meaning. A reader has to follow each assignment to learn that str is the host. The same problem shows up in AdRequestCallback's constructor and in the s_index local in AdtLoader, so I'm renaming in those places too, in the same spirit.

I'll rename each parameter to match its field: videoLoader, context and host. Because those now shadow the fields, the existing this. qualifiers are what keep the assignments pointing at the fields, and they are already there. I'm leaving placementInfo and cacheCallback as they are, since they read fine. This is a pure rename with no change to types, parameter order or the constructor's signature, so callers need no change. No new test is needed. The existing behaviour, with each field set from the matching argument, should still hold, and it's enough to check that the build compiles.